The group list's rows should follow the server's group list: a removed group disappears, a new one appears, and a group whose presence changes redraws its row. The row content check should follow the same entry-comparison rule the channel list uses.

Today EntryDiffCallback.areContentsTheSame unwraps both EntryItems, null-checks them and judges contents solely by GroupListEntryUtil.entriesEqual on the wrapped entries. ChannelDiffCallback runs its channel fields through that same helper, and ChannelListUseCase uses it to decide whether to rebuild a channel item. All three callers need to move together to GroupListEntryUtil.isSameEntry so they keep applying one rule. Adding a local field comparison in EntryDiffCallback would let the group and channel lists drift apart, though the doc comments say they apply the same rule. I still need to confirm that isSameEntry compares presence and name, and how it handles a null side, since ChannelListUseCase passes null when there is no existing item.

Beyond the call itself, the doc comments in EntryDiffCallback and ChannelDiffCallback mention the helper by name and need the new name. A Robolectric test should run DiffUtil over an old and a new list in which one group is dropped, one changes only presence and one is added. It should pin the exact dispatched updates: "insert 3+1", "change 2+1", "remove 1+1".